Bottom sheets built with the default sheet view now appear empty or half-built. Content that fills itself in after placement, such as HTML or a fragment, never loads, and the header never loads its image or takes in its video player. Both should load once placed in the sheet.

Right now setContent and setHeader store the object and put its view into the matching container through place, and that is all they do. The content and header never get a reference back to the sheet. Since they fill themselves in through callbacks once they are placed, they never do it: no HTML or fragment in the body, and no header image or video player. The view implements BottomSheet, so it can act as that callback target itself.

I'll have each setter pass this to setCallbacks after place, and only when the argument is non-null. Null still just clears the container. Calling it after place matters, because the content may touch its parent or the fragment host. I still need to check that setCallbacks exists on SheetContent and DismissableSheetContent, and that it can safely run more than once if the same content is set twice. A test should check that setting content or a header delivers the sheet as the callback, and that null does not throw.